In the gacha menu, the result list cannot be brought up a second time. Closing it (event 4) leaves it unable to take focus, and the current handler only asks for a redraw. The list widget's members also have misleading names. The flag that gates key input is called a cursor flag, the one that decides whether the list can take focus reads as "fixed", and the reset method talks about the cursor when it really clears the picked entry. The result list should reopen reliably, and the names should say what they do.

Right now `GachaMenu` builds `resultMenu` with `fixed = true`. When the list reports event 4, `onEvent`-style handling only sets `resultMenu.dirty = true`, and the comment says this is a redraw with no state change. `showActionMenu` and `exitActionMenu` toggle `mainList.showCursor`, and `showInfo` calls `actionMenu.resetCursor()` before `selectIndex(0)` and `show()`. Reading the list class, `showCursor` really gates whether the list reacts to input. "fixed" is really whether the list can take focus. `resetCursor` clears the picked entry and does not move the cursor.

The reopening problem follows from that. Closing the list (event 4) clears its focus flag, probably inside the list itself. Marking it dirty only repaints it and never restores the flag, so the next time the result list should appear it cannot take focus. I could stop the list from clearing the flag on close. But that clearing behaviour is probably relied on by other menus, so I keep it and restore the flag in this handler. The state machine stays untouched, as the comment says. While I am here I rename the members on the list class to `inputEnabled`, `focusable` and `resetPicked`. Every caller across the project has to follow, and the other uses still need a look so none is left on the old names.

The rename must not change behaviour. `actionMenu` still gets input enabled at construction. `showInfo` still resets and selects index 0 only when `actionMenu.shown` is false. A test should open the result list, close it through event 4, and open it again, checking that it takes focus and that the gacha state is unchanged. It should also check that the main list takes input after `showActionMenu` and stops after `exitActionMenu`.